The widget lifecycle collector still points at the old controller, the old click-lambda and playback-state packages, an unclear result-check helper and an observer wrapper. The rest of the coroutine bodies have moved to the browser state and the standard Kotlin coroutine types. The collector should match them, so it builds against the current classes and keeps registering its playback observer as before.

Right now invokeSuspend runs e5.n_2.C on the result and then reads playbackState and owner from a WebAppController. If a PlaybackState and its liveData are both present, it builds a ClickLambda with tag 1 and the state, wraps it in a LambdaObserver and registers it on the LiveData through d. The sibling coroutine bodies, such as SplashFinishSuspend, WebViewDisableContinuation and NotificationPermissionContinuation, now hold an app.webview.BrowserState and start with ResultKt.throwOnFailure. This class is out of step with them. I point its field and constructor at BrowserState and read the owner from lifecycleOwner. I take ClickLambda from the action package and PlaybackState from app.playback. I use ResultKt.throwOnFailure for the result check and wrap the lambda in ClickAction.

I am only renaming references. The two null checks, the tag 1 passed to ClickLambda and to the wrapper, and the Unit.INSTANCE return stay as they are. BrowserState probably exposes playbackState and lifecycleOwner with the same types as before, and ClickLambda probably still takes the view model, an int and the state. I still need to check that against those classes, along with whatever call site builds this collector with a controller. A test should check three things. When playbackState is null, or its liveData is null, nothing is registered. When both are present, one observer is added against the lifecycle owner. A failed result is rethrown before any of this happens.